The workout plan list screen has blank spots. Each plan card's delete button shows no icon, so it is an invisible tap target that can remove a plan without the user knowing it was there. The "create plan" and "AI plan" dialogs show no titles, and their confirm and dismiss buttons have no labels, so users cannot tell which button does what. The plan list also ignores the screen's scaffold insets and can slide under the bars. The wanted outcome: a visible, labelled delete control on each card, titled dialogs with labelled buttons, and a list that sits inside the scaffold area.

Today `WorkoutPlanCard` ends with `IconButton(onClick = onDelete)` and an empty body. The button is there and clickable, but nothing marks it. `CreatePlanDialog` passes `title = { }`, and its confirm `Button` and dismiss `TextButton` have empty trailing lambdas. `AiPlanSurveyDialog` does the same with its title, its "generate" button and its dismiss button. In `WorkoutListScreen`, the call into the list content passes `vm`, `navController` and `onCreateClick`, but not the scaffold's `paddingValues`. So the `LazyColumn` has no way to keep clear of the top bar.

The cause is simple: these slots were never filled. For the delete button I use `Icons.Rounded.Delete`, which matches the rounded icon set the file already imports. I give it the content description "Удалить план", so screen readers announce it, and tint it `onSurfaceVariant` so it reads as secondary next to the card's title. For the AI dialog I write the content inline: a bold "AI-план тренировок" title and a "Сгенерировать" label, in the same style as the file's other Russian texts.

Several slots, such as the create dialog's title and buttons and the AI dialog's dismiss button, are passed as `ComposableSingletons.WorkoutListScreen.lambda_N` values. The list content elsewhere already uses the same form for one of its items. The naming is unclear, so I have to check what text each of those lambdas renders. I also have to check that lambda_14 really is a title, lambda_12 a confirm label and lambda_13 and lambda_10 cancel labels, so that no button ends up with the wrong word. Named label composables like `CreatePlanButtonLabel` or `OkButtonLabel`, which the list content uses, would be easier to read. For now I stay consistent with what that file does.

On padding: the list content function now takes `paddingValues: PaddingValues` and applies it before its own horizontal 16.dp, so the call site has to pass it. I also change `SingleSelectChips` from private to internal. It is probably needed from another file in the package, and I should confirm that caller exists. Its local `AIColor` literal is noted as having to match the survey dialog's confirm button, and that stays the same here. The FAB content moved from a class holding `MutableState`s to a `screenFab` function that takes a plain `isScrolling` flag and callbacks. So the caller now has to pass `onAiClick` and `onCreateClick` lambdas that set the dialog flags, and that wiring needs a look.

A Compose UI test should find a node with content description "Удалить план" on each plan card and check that clicking it calls `onDelete` with that plan. It should open both dialogs and check that the title and each button show non-empty, distinct text. It should also check that the first list item, "Мои Тренировки", sits below the top bar and is not overlapped by it.